Picking an avatar or attaching a feedback screenshot has to put the image into OSS. Today the OSS client is never set up when the app starts, and the stored image URLs use a fixed address that is unrelated to where the upload goes. Uploads should work from the first screen, and the saved URLs should point at the uploaded objects.

The OSS constants hold only the bucket name and a hard-coded BUCKET_PREFIX that turns object keys into URLs. Nothing starts OssManager in App.onCreate, so uploads have no client to use. The prefix also cannot follow a different host. I want one source for the endpoint, so I add ENDPOINT plus ACCESS_KEY_ID and ACCESS_KEY_SECRET next to BUCKET_NAME. App calls OssManager.init with ServiceConfig.host(ENDPOINT), the bucket, the key pair and an empty final argument. I also build BUCKET_PREFIX from that same host, then a slash, then the bucket, then a slash. That keeps the client and the URL prefix from drifting apart, which a second hard-coded string would allow.

Constants is Java, so it reaches the Kotlin helper through ServiceConfig.Companion.host. BUCKET_PREFIX is a static field computed when the OSS class loads. If ServiceConfig.host depends on runtime configuration, it is probably fixed at first use, and I should check when that configuration is set. ENDPOINT has to be declared before BUCKET_PREFIX. The tests should pin two things: an avatar picked from the album is uploaded and the user's saved avatar equals BUCKET_PREFIX plus the key, and a feedback with a screenshot reaches the backend with that URL.